The formula classes still use the old value base type from de.telnetec.math, together with its shared NULL constant. The math package now has a different base type and a different shared undefined result. ColorPlotFormula, like its sibling formulas, should use the current ones so the package builds consistently. Its behavior must not change: what it draws, which parameters it reads, and what it returns all stay the same.

ColorPlotFormula's compute returns the shared NULL constant early when args[0] is null. Otherwise it evaluates the argument, calls readParameters, then calls drawColor, and returns NULL again. drawColor acts only on a type-14 value, which it casts to FormulaList. readParameters walks the ParamFormula children. It takes "alpha" only when the value has type 2 and copies it into alphaValue as a Complex. All of this is typed against the old base type. The other formulas (PowerFormula, ListSizeFormula, ConjugateFormula and the rest) are switching to Numeric and Undefined.VALUE at the same time, so this class must follow. If it does not, its signatures stop matching the Formula contract and what evaluateArg returns.

The fix is a plain type rename. I change the drawColor parameter, the compute return type, the local for the evaluated argument and the local for the parameter value, and I replace both NULL returns with Undefined.VALUE. I keep the order, reading parameters before drawing, so a draw still uses this call's color and alpha. I don't add reportUndefined for non-list input, because its silence is documented. The remaining question is whether the casts to FormulaList and Complex still compile against Numeric. I expect they do, since the sibling classes make the same casts. A test should confirm that a null argument still returns the undefined constant, that a non-list input draws nothing and reports nothing, and that alpha is applied only from a type-2 value.